The SmartPos driver's FFD version check reads a device table without holding the register's lock. Another thread can change the shared table number, field or row settings between the setup and the read. That can return the wrong FFD version or fail the read. The check should run atomically, like other device operations.

In SmartPosCore, getFfdVersion sets several parameters on the shared shtrihCashRegister object: password 30, table 10, field 29, row 1. It then calls ReadTable and reads Get_ValueOfFieldInteger, where 4 means FFD_12 and anything else means FFD_105. None of this is guarded. Other operations in the parent class, such as payCheque, already wrap their device work in synchronized (LOCK). So a concurrent caller could overwrite the table, field or row between my setters and the read, or consume the result before I call the getter. The parent's own getFfdVersion and the table-reading check near line 713 have the same flaw, and I am fixing those in the same pass.

I wrap the whole sequence in synchronized (LOCK), from the setters through the return. That keeps the parameter setup, ReadTable and the value read as one unit. Locking only around ReadTable would still let the parameters be overwritten before the read. Returning from inside the block is fine, and if checkResult throws, the lock is still released. A test should call getFfdVersion while another thread reads a different table and check that the result stays correct.